When a user starts the app and has new discount coupons (for example, after someone signs up with their referral code), the home screen shows a sheet announcing them. Nothing checks that closing this sheet marks those coupons as seen on the backend. If it doesn't, the sheet or the unread count comes back on the next profile fetch. This end-to-end behaviour needs test coverage.

The existing test class signs users up from the start, launches the app, and already checks that the discount coupons badge on the profile row clears after the coupons screen is visited. What it does not cover is the home sheet announcing unseen coupons. Once the user dismisses that sheet, the coupons should count as seen, and not only locally. The backend should agree, so that a fresh profile fetch reports zero unseen. I only need a new test in this file. I'll reuse the setup from the badge test: sign up "cleo", then sign up "dan" invited with cleo's referral code from SharedPrefsPersistence.

The test waits for the plural title coupons_unseen_title with a count of one, clicks the string labelled close, and waits until the title disappears. Checking only the UI would pass even if just local state changed. So the test also takes FetchUserProfileUseCase from Koin's GlobalContext and calls fetchUserProfile inside runBlocking. That call sits inside waitWithClock, so the retry loop tolerates the asynchronous mark-as-seen request. The condition is met when the persisted profile's unseenCouponsCount is 0. Fetching the profile again, instead of reading the cached one, is what proves the server-side effect. The compose waits use a 20_000 timeout like the other UI waits in this file.